Phone numbers and email addresses on business cards disappear. When a card is loaded from the database and then read back, its home, office, fax and other phones and its three emails come out as blank strings. If that card is saved or synced, the blanks can overwrite the real values. A card that was scanned and filled in, or that arrived from the server, should keep its stored numbers and addresses through loading, editing and syncing. Values typed in on the edit screen should still take priority, and clearing a field should still work.

Every phone and email getter on BizCard reads from a keyed map, phones or emails, using a string resource id as the key. It passes "" as the default when the key is missing, then assigns the result back to the field before returning it. The comment on getHomePhone says this openly: a value only counts if it came in through setHomePhone(). That holds for a card built on the edit screen. It does not hold for a card filled from the database. There the fields such as homePhone, officePhone, emailAddress and email3rd are probably populated directly, while the maps stay empty.

So the cause is simple. For a loaded card, the lookup misses, the getter returns "", and the assignment erases the field that held the real value. Because the getter writes the field, the loss sticks. Any later save or serialisation that calls the getter sees an empty number or address.

I want the map to stay the first source, since setters probably feed it and the UI depends on that. When the key is absent, though, the getter should fall back to what the field already holds. The smallest change that does this is to replace the "" default with the field itself, or "" when the field is null. That keeps the existing contract of never returning null. I considered filling the maps at load time, wherever cards are read from the database. That spreads the fix across every loading path and is easy to miss in one of them. I also considered returning the field alone, but that would ignore edits made through the maps. Fixing the default covers all nine getters the same way, so they keep one rule: map first, then field, then "". I will update the two comments to say this.

On edge cases: a key that is present with an empty value still wins over the field. A user who clears a phone on the edit screen therefore still clears it, and I do not want to break that. A null field becomes "", which matches today's output for empty cards. The getters keep writing the field, so the field and the returned value stay in step.

The sync acknowledgement path needs a look too. It currently builds a bare BizCard that holds only an id and the Synced state, then hands it to updateBizcard. If that writes whole rows, it can blank columns for acknowledged cards, whatever the getters return. It should instead set just the syncState column for the given id, for both the uploadUpdate and the uploadInsert branches. That is probably a column-level update on the scene, keyed by id.

The test should cover the real path from start to end. Seed one card on the server with a mobile phone and an email. Scan two cards from the gallery, typing an email on one and leaving it empty on the other. Sync, then edit the seeded card. The test should then check on the server that the seeded card's phone and email survive, and that the typed email arrives. It should also confirm that the empty email stays empty rather than picking up a stale value.